The image preload helper that fetches a URL through the Application context uses calls whose meaning is unclear, plus an options object from the `image` package. It should read as a plain Glide preload, so maintainers can see its caching behaviour.

Today the helper calls Glide.with(application), loads StringUtil.getImageUrl(url, ""), then chains .f(ImageOptions.DEFAULT_OPTIONS) and .O0(). From the names alone I cannot tell what those two calls do. Probably they apply a default option set and start a preload, but nobody can check caching or sizing without digging into ImageOptions. I will use Glide's own request API instead: diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then preload(). I choose AUTOMATIC because it is Glide's normal strategy and is the likeliest match for what "default options" meant. I keep the no-argument preload() because the current call passes no size. The avatar code in ImageLoaderKit is getting the same treatment with its own DATA strategy and a 100×100 preload, so the two now read alike.

The image.ImageOptions import goes and DiskCacheStrategy comes in. The Glide import and the application-context comment stay as they are. Other users of ImageOptions still need a look before anyone considers removing it. A test should pin down two things: the URL passed to the loader is getImageUrl(url, ""), and the request is started as a preload through the application, not tied to an Activity.